The cart screen code refers to ordinary Kotlin and AndroidX features through short, unclear names such as Q3.h_2, n4.h_2.V, V3.e_2 and e4.a_2. That makes it hard to read and review, and a mistake in these types is easy to miss. I'd like this file to use the standard library and lifecycle types by their real names for pairs, Unit, blank checks, taking characters, continuations, function types and view-model creation extras. Behaviour must stay exactly the same: same abbreviations, same tier upgrade lists, same view-model lookup and same effect keying.

Today this file uses several opaque helpers for everyday tasks. abbreviateMiddle checks blankness with n4.h_2.V and builds its result from n4.h_2.q0(4, value), an ellipsis and n4.h_2.r0(4, value). TierPerks types its list as List<Q3.h_2>, builds it with R3.o_2.K0(arrayOf(...)), uses R3.w_2.a for the top level and throws E3.s_2(0) for an unknown ordinal. CartTier tests the owner against androidx.lifecycle.k_2 to get creation extras, falls back to x1.a_2.b, and keys its effect on Q3.n_2.a. The recomposition checks call kotlin.jvm.internal.l_2.a, and callSuspend takes e4.e_2 and V3.e_2 and compares the context to V3.k_2.a. None of these names tells a reader what the code does.

From how they are used, these are probably the standard types and helpers: Pair, listOf, emptyList, NoWhenBranchMatchedException, Unit, Intrinsics.areEqual, isBlank, take and takeLast, Continuation, EmptyCoroutineContext, Function2, and HasDefaultViewModelProviderFactory with defaultViewModelCreationExtras and CreationExtras.Empty. I will use those names directly and add the imports for Continuation, EmptyCoroutineContext, HasDefaultViewModelProviderFactory and CreationExtras. I am keeping the structure as it is. The listOf(*arrayOf(...)) form stays close to what each branch already does, and the when on level.ordinal keeps its exact branches, so the same upgrades come out for ordinals 0 to 4. Rewriting the branches into something clearer, such as filtering TierLevel entries, could change the results if the enum order ever shifts, so I am leaving it alone. I also leave a.a_2.r0, W3.f_2, W3.g_2 and the Compose composer calls unchanged, because their meaning is less certain and renaming them would be guesswork.

Each replacement needs a behaviour check. take(4) and takeLast(4) only run when the length is greater than 9, so both ends are always full. Null and blank values still skip the shortening, which assumes isBlank matches what n4.h_2.V did; I should confirm that once. Unit as the effect key is a constant, like the old key, so the effect still starts once per composition. Intrinsics.areEqual handles null on both sides, which the remembered-hash check relies on. Comparing the coroutine context to EmptyCoroutineContext keeps the same two continuation paths. Casting the remembered value to () -> Unit only works if A0.y_2 actually implements Function0, and that still needs a look.

callSuspend now takes a Function2<Any?, Any?, Any?> and a Continuation<Any?>. Every caller has to pass types that fit, so I need to check all call sites across the project. The same renaming is under way in the related coroutine classes, which now implement Function5 and call their superclass constructor first. Code shared between those files and this one, such as Unit and Pair values passed between them, has to agree on the types. Other files that import n4.h_2 or use e4.a_2 in signatures should be moved in step, or the types will clash at their boundaries.

For the view-model lookup, an owner that implements HasDefaultViewModelProviderFactory should give its default creation extras, and any other owner should fall back to CreationExtras.Empty. That is the same split as before.

Tests should cover abbreviateMiddle with null, blank, a 9-character value (returned unchanged) and a 10-character value (first four characters, the U+2026 ellipsis, then the last four). For TierPerks, they should check the upgrade pairs and their order for each TierLevel, including an empty list at ordinal 4. displayTitle in the sibling file should also be tested for its fallback order and the six-character id prefix.